SubmitFormAction and the other Compose lambda classes are typed against opaque short interfaces such as U2.a_2, U2.f_2 and U2.e_2, and they return H2.r_2.a instead of Unit. That makes the code hard to read and review, and it hides which arities are involved. They also don't line up with the standard Kotlin function types and the Unit that Compose APIs expect. I want these classes expressed in terms of the standard Kotlin function interfaces and Unit, with their behaviour left exactly as it is. Then callers and readers can see plainly what each callback takes and returns.

SubmitFormAction implements U2.a_2 and holds an onSubmit of type U2.f_2. Its invoke has three kinds. Kind 0 passes the three state values to onSubmit as Strings. Kind 1 passes them as Areas. Any other kind calls onSubmit only when d3.n_2.a1 returns false for each of the three Strings. Every branch returns H2.r_2.a. Going by how they are used, U2.a_2 is a no-argument invokable, U2.f_2 takes three arguments, and H2.r_2.a is the unit value. Those names are unclear, and nothing about them tells a reader the arity or the return type. So I replace them with kotlin.jvm.functions.Function0, Function3 and kotlin.Unit.INSTANCE. That covers the class declaration, the onSubmit field, the constructor parameter, the local callback variables, and the three returns.

I could have added a typealias-like wrapper or left a comment explaining the U2 names. I chose direct substitution because the rest of the codebase needs the same treatment. ScaffoldContentLambda, RichTextEditorContent and ItemListComposable use the same names and move to Function0 through Function4 and Unit in the same pass. A half-renamed codebase would not compile wherever these types meet. For example, RichTextEditorContent casts its fields to Function0 and Function3 before handing them to AddBankCardDialog, so that callee's signature has to agree. Every constructor call site that passes an onSubmit also has to supply a Function3.

I'm leaving d3.n_2.a1 alone. It probably checks for a blank string, but it needs a separate look before I rename it. The kind-dependent casts stay the same. Kind 1 still throws if a state holds something that isn't an Area. Values are still read at invoke time, not at construction.

A test should check three things. Kind 0 forwards the current state values in order and returns Unit.INSTANCE. Kind 1 forwards Areas, including nulls. The default kind skips the callback when any field fails the check and calls it once when all three pass.